The hot type grid view comes out much taller than intended, and the size varies between screen densities. The vertical padding it reserves for its rows is too large. It should reserve exactly the padding given by the hot_type_gridview_vertical dimension resource, so the layout looks the same on every device.

In computeHeight, paddingViewHeight is built by calling getDimension on R.dimen.hot_type_gridview_vertical and passing the result through DensityUtil.dp2px. getDimension already returns pixels scaled for the display density, so dp2px scales them again. On any screen above baseline density the padding grows by roughly the density factor a second time, and the computed grid height grows with it. I'll call getDimensionPixelSize instead. It does the dp-to-px conversion once and returns an int, which also removes the implicit float-to-int handling.

With that change, this file no longer uses DensityUtil, so the import can go. Other callers of DensityUtil may still depend on it, so the utility itself stays. getDimensionPixelSize rounds and guarantees at least one pixel for a non-zero value, which is fine here. The row arithmetic is left as it is; zero items still give zero rows. A test should check that on a high-density configuration paddingViewHeight equals the resource's pixel size, not that value multiplied by the density.